The RelativeProgressBinding class names its fields generically: progress, titleText, subtitleText, footerText and divider. Those names do not match how the layout is actually used. It is a loading overlay with two message lines, an OK label and a touch-catching view. The fields should be renamed after those roles so that code using the binding reads clearly and matches the other bindings that are being renamed the same way. Behaviour must not change.

The binding holds a ProgressBar, three TextViews, a View and the RelativeLayout root, and the constructor assigns each argument to a public final field. The names progress, titleText, subtitleText, footerText and divider say nothing about what the views do. Callers probably treat the bar as a loading indicator, the two upper texts as messages, the bottom text as an OK action and the last view as a tap catcher. I am renaming the fields to loadingBar, message1TV, message2TV, okTV and touchView. I am also renaming the constructor parameters that share those names, so that the field and parameter stay paired.

I am leaving the constructor parameter order and types as they are. textRelativeStart, textRelativeEnd and textBottom keep their names and still map, in that order, to message1TV, message2TV and okTV. The three TextViews share a type, so the compiler cannot catch a swapped argument. Keeping the order means existing construction sites stay correct. The class and constructor comments should use the new names. Every caller that reads the old fields will break at compile time and needs updating to the new names. I still need to find those callers. A test should build the binding from distinct views and check that each new field holds the view passed in its position, and that getRoot returns the root.